On devices with no VPN network info, the connectivity check in the skip screen throws a NullPointerException and returns the wrong answer: it reports true instead of false. The check should give a correct result on every device and stop logging a stack trace.

Outside the catch block, `hasActiveNetwork` returns true only if three things hold: `mgr` is non-null, `getActiveNetworkInfo()` is non-null, and `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` is true. `getNetworkInfo` can return null when there is no VPN network, and the method dereferences that result directly. The NullPointerException lands in the catch block, which prints the stack trace and returns true. So the most common case, no VPN at all, is reported as the opposite of what the condition says.

I add a null check on the `TYPE_VPN` info before calling `isConnectedOrConnecting`, so that case returns false. I could store the `NetworkInfo` in a local, which would avoid calling `getNetworkInfo` twice. Instead I keep the same inline shape I am giving the sibling checks in the splash, spin and main activities, so they all read the same. Other copies of this check elsewhere in the project probably need a look too. The catch block still returns true for any other failure. A test should mock `ConnectivityManager` and pin down three cases: null VPN info gives false, a connected VPN gives true, and null `mgr` or null active info gives false.